WithdrawalConfig overrides equals but not hashCode. Two configs that are equal can therefore land in different hash buckets, so HashSet, HashMap keys and similar lookups behave wrongly. Equal configs should produce equal hash codes so the class works in hash-based collections.

The equals method ends by comparing id == config.id. It probably compares the other configuration fields before that, likely using the isSame helper for the string-like ones. Because hashCode is still inherited from Object, it is identity-based, which breaks the equals/hashCode contract. I'll write a conventional 31-multiplier hash over the same fields equals looks at. The object fields are cnyRatioAmount, coinRatioAmount, inviteCnySubsidy and inviteCoinSubsidy, with null mapping to 0. The int fields are sucWithdrawalNum, dayWithdrawalNum, sucRealWithdrawalNum, adTimeInterval and id. I considered hashing only id, but that would collide heavily whenever ids repeat or are still defaults.

The edge case to check is isSame. If it treats null and the empty string as the same, the hash still agrees, since both contribute 0. But if it ignores case or trims whitespace, the hash would have to normalise the same way. I also need to confirm that equals really compares every field I include. A test should build two equal configs, one using null and one using the matching empty value where isSame allows it, then assert equal hash codes and that a HashSet holds them as a single entry.